When the server answers with a 2xx status but the body is not valid JSON, the app treats the call as a success and hands an object holding only an error message to the success path. Such responses should be reported as failures, showing "Neispravan odgovor servera."

In onResponse, a body that JSONObject cannot parse falls back to an object with only an "error" key. Success is decided by it.isSuccessful together with json.optBoolean("ok", true). A missing "ok" field counts as true, so a 2xx response with an unparseable body passes the check, and callback receives Result.success with the fallback object. Only non-2xx statuses and responses whose "ok" field is false reach the failure branch, which then probably reads the "error" text.

The smallest fix is to put "ok" set to false on the fallback object. The existing success condition then rejects it without any change, and the "no ok field means success" rule for real JSON stays as it is. I could track the parse failure in a separate flag and add it to the condition, but that duplicates what the "ok" field already means. A test should cover a 2xx response with a non-JSON body, including an empty one, and check that it produces a failure carrying the message. Valid JSON without an "ok" field should still succeed.